The item request code is hard to follow because of its names. The constructor takes two item-kind parameters called itemKind and itemKind2. One goes to the base loader and the other is what every check in the class reads, and nothing says which is which. Locals such as value, option2, option3 and updateRequired also hide what they hold, and there are stray parentheses and casts. I want the names and expressions to say what they mean, so that a reader can tell which kind drives lookup and which drives the checks. Behaviour must stay exactly the same.

The constructor of ItemRequest takes two ItemKind arguments. It passes the first to super(context, source, ...) and stores the second in this.itemKind. Every branch later in the class compares this.itemKind: the subscription, addon and default item handling, the per-kind flag reset, and updateDeviceView. The existing comment only says "the base loader gets the first kind" and "itemKind holds the second". Those names do not explain why two kinds exist. A reader who sees itemKind as the first parameter will assume the field holds it, and it does not.

I want the names to carry the meaning. The base loader looks up and decodes by the slot list's kind, so the first parameter becomes lookupKind. The second is the slot's own kind when it has one, so it takes the name itemKind, which matches the field it is assigned to. The parameter order stays the same and so do the types. Callers pass these positionally, so no call site should need to change, though I still want to check each caller to confirm which value it puts in which slot. I also rewrite the constructor comment to say what each kind is for. The note about the fresh fallbackInfo stays as it is.

An alternative would be to swap the parameters, or to drop one and derive it from the other. Either would touch every caller and risk changing which kind the base loader decodes by. A rename is the smallest step that removes the confusion without changing behaviour.

The same clean-up applies to the locals. In the flag-update block, value is the boolean passed to setSelected on each flag set, so I rename it to selected and update the comment that describes it. The option loops use option2 and option3 only because an earlier loop may already use option. Each for-each variable is scoped to its own loop, so plain option is fine in both. I should check that no enclosing scope declares an option that these would shadow illegally. The updateRequired array really records whether each selected option's key was found among comparisonOptions, so I rename it to found. I remove the parentheses around itemList in the three get(0) calls. I also remove the cast to Option on comparisonOptions.get(j), which only compiles if comparisonOptions is declared as a list of Option. I need to check that declaration first.

Edge cases stay as they are. found is sized by the larger of the two lists. Indices past selectedOptions.size() are never set, so a count mismatch still calls lineFlags.setVisible(0, false), exactly as before. I am not changing that here: it is outside a naming pass and deserves its own look. The "Y" status paths still cast the first list element to Subscription or Addon. The flag reset still clears each entry before setting it. TELL and NET_TELL still share tellFlags, and CPG and TELL_WORKSTATION still share cpgFlags. In the cleaner, the loops switch from i = i + 1 to i++ for consistency, which behaves the same.

Tests should pin the constructor wiring: the base loader receives the first kind argument and this.itemKind equals the second. They should also check that, for each kind, setSelected gets true when hasRemoteSubscriptions is set, and otherwise only when info carries a code that is not blank and not "0". Finally, a case where the selected and comparison option counts differ should still hide the line, so the rename cannot quietly alter that result.